Several fragments, ContentFragment among them, override lifecycle callbacks without calling through to super and only set a flag. Once the base classes stop repairing that, these overrides will break androidx's lifecycle handling. Every override should honour the normal super-call contract so androidx does its own bookkeeping.

Right now ContentFragment's onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach each only set `called = true`. That probably satisfies androidx's super-called check while skipping the framework's own body. It has only worked because the base fragments, b0_2 and q_2, wrap the perform* steps: they catch SuperNotCalledException and finish the step themselves, for example through finishAttach. I am removing that fallback. In those bases, each androidx callback now calls super first and then runs its short-named hook (r1, p1 and so on), and the hook just sets E. Any override that still skips super would then fail or leave androidx state half-updated. Keeping the fallback is the alternative, but it means copying androidx internals into our code, so I would rather have each override call super.

For ContentFragment, each of these overrides simply calls its super. The same fix is needed in AutoPortfolioFragment, IndexFragment and any other subclass that sets a substitute flag instead. Whether CoreFragment sits on b0_2 still needs a look, and so does the ordering. b0_2 now clears G and resets x only after super and its hook run, so subclass work that touches these fields must fit that order. A test should drive a ContentFragment from attach to detach and check that no SuperNotCalledException is thrown and that it reaches the destroyed state.